When the server answers an image or PDF download with an HTTP error, such as a missing file, the downloader writes the error response over the file we already have. A good product image gets replaced with junk. A failed download should log the problem and leave the existing file untouched.

Inside its per-file loop, FileDownloadTask skips a file only when the response entity is null. Otherwise it opens a FileOutputStream on the target, and that truncates any existing file of the same name, before it writes the body. It never checks the status code. A 404 or 500 body therefore gets written over a perfectly good cached image. The fix is to check response.isSuccessful() before the output stream is opened. On failure I log the code, file name and URL, close the body so the connection is released, and continue to the next file. Checking after opening the stream would be too late, because the truncation has already happened. Downloading to a temporary file and renaming it would also work, but the status check covers this case with less churn.

The test should pin down the real scenario. After the global data loads and a first download job runs, product 1002's image is on disk. I then point 1002 at a URL the test server does not serve, probably answered with an error status, and give it a newer timestamp so the scheduler wants to fetch it again. After ImageDownloadScheduler.get(app).getImageDownload() and another job run, the file should still decode to a bitmap 64 pixels wide.